Every backend request in the app, including the cart count and version check on the main screen, uses a hard-coded plain "http://" address. All of these calls should use HTTPS instead. The backend should be reached over HTTPS, and newer Android versions may refuse cleartext requests by default.

MainActivity makes two direct calls through InternetInterface.request. The first fetches the cart count from user/gouwuche_nums. It sends access_token under request id 2, runs only when App.getInstance().getToken() is non-empty, and hides tvShopNum. The second, verificaUpdate, posts banben=1 to index/banbenhao under id 1. Both build the full URL inline with an "http://" scheme, like the rest of the app. So the fix is to change the scheme at every call site, not just here.

A shared base-URL constant is tempting. But the literals point at several different hosts across the codebase, so one base would not fit every call site. I'll only change the scheme and leave the hosts, paths, parameters and request ids alone, so that the ids onGetting switches on still match.

Before this ships I need to confirm three things. Each host must serve HTTPS with a certificate the device accepts. Any network security config or cleartext allowance needs a look. I also need to search for remaining "http://" strings elsewhere. A test should check that both requests go out over HTTPS and that the cart badge and update check still get handled.